The NodeMonitorTest test that pauses the monitor after the initial remote values arrive is flaky. Sometimes a batch of scheduled work is already running when the pause is requested, and that batch undoes the pause. The later assertions then see work the pause should have held back. The test should pause reliably so its result is deterministic.

Right now the test takes `lock`, calls `monitor.pause()` and releases the lock, all from the test thread. The lock probably keeps the pause from overlapping some part of the monitor's work. It does not stop a batch on the scheduler's timer thread that has already begun: that batch can finish after the pause and override it. The following `setRemote` calls for "nx:r" and "nx:r/a" may then be handled while the monitor should be paused. The test gives a race instead of a stable outcome.

I want the pause to happen at a known quiet point, between two batches on the timer thread. The scheduler on `monitor.state.scheduler` accepts a `ScheduleEventListener`. Its `onProcessed` callback runs on that thread after a batch ends. In that callback I remove the listener so it fires only once, call `monitor.pause()`, and count down a `CountDownLatch`. The test thread waits on the latch with a 5-second timeout and asserts that the latch released, so a scheduler that never runs another batch fails clearly instead of hanging. `onUnpaused` stays empty. Whether removing a listener from inside its own callback is allowed still needs a look in the scheduler.